In both drama games, a verdict is shown for a short delay before the next question loads. Two things go wrong in that window. If the player picks the right answer in the second game and then taps the tip before the next question appears, the game skips ahead two questions instead of one. If the player leaves either game while a verdict is showing, the next question still loads afterwards on the closed screen. Each question should advance exactly once, and nothing should load after the game is left.

Today an answer, whether a tapped option or the tip, shows the verdict text and probably posts a delayed step that moves to the next question. Nothing appears to stop a second answer during that delay from posting another step, so a right pick followed quickly by the tip queues two advances, and the level label jumps by two. The posted step is also probably not cancelled when the activity is paused and destroyed, so it still runs and changes the level on a dead screen. Both games likely share this pattern, so I need to check each activity.

The fix I want is that once a verdict is pending, further answers are ignored until the next question loads, and any pending advance is dropped when the activity goes away. I prefer cancelling the pending work in the lifecycle over checking isFinishing inside the step. That check would not help for a plain destroy, and it leaves the callback holding the activity. Ignoring input while the verdict is pending is clearer than relying on the existing tap guard, whose timing is a different concern. The last question still has to save progress and finish the game, so the tip loop from question three to six must still end with the game closing and GAME2_TODAY recording six.

For tests, the Game2 flow taps option B and then the tip, idles 600 ms, and expects the level label to read level_left plus 3. The loop then starts at three. A separate test builds Game1 and Game2 with ActivityController, taps the tip, destroys each, idles, and expects both labels to still show level_left plus 1. Game1's tip has to be tapped right after setup, because the tap guard's clock restarts with each test and a later tap could fall inside the guard time.